In HomeScreen, the state that hides the bottom bar is named isSearchActive. It is actually set from the list's edit-mode callback, and the comment above the bar also talks about search. A reader could think the bar hides while searching, which is not what happens. The name and the comment should describe edit mode, so the hiding logic is clear and harder to misread.

HomeScreen keeps two booleans that decide whether the bottom bar shows. One is isBottomBarVisible, which is driven by the list scroll direction. The other is isSearchActive, which is only written from onEditModeChange. AnimatedVisibility shows the bar when the first is true and the second is false. So the second flag really tracks edit mode, and the comment saying "search is inactive" is wrong too. Search has its own onSearch callback, which never touches this flag. I'm renaming it to isEditModeActive and changing the comment to "edit mode is off". The behaviour stays exactly the same. I'm not adding a separate search flag, because nothing feeds one here.

This is a local rename inside one composable, so no callers change. The same naming cleanup is going on elsewhere: onAddField becomes onAddImage in EditAddImageItem and its caller in EditScreen, plus a few local renames in other files. A test would only need to confirm the existing behaviour: turning edit mode on hides the bar, and turning it off shows it again unless the list is scrolling down.